The home screen binding names its seven clickable views divider1 through divider7. Each local that holds a click command has a name like viewModelEventClickRecharge or viewModelEventClickReport, and these names do not match the loader it holds. For example, the "report" local holds the cost estimate loader. Anyone reading or testing the home screen has to keep a mental table of which divider opens which card, and the home fragment test refers to cards by these meaningless numbers. I want every clickable card cover and every command local named after the card it serves, so that the wiring can be read and checked at a glance.

Right now the binding implementation keeps seven View fields, divider1 to divider7. It clears their tags in the constructor. Whenever either of the dirty bits in 0x3L is set, it reads seven BindingCommand objects from HomeViewModel and passes each one to BindingViewAdapter.onClickCommand on one divider. If the view model is null, all seven commands stay null. The wiring itself is correct. divider1 gets getElectricBalanceLoader, divider2 the cost estimate loader, divider3 the household loader, divider4 the air saving guide loader, divider5 the gas balance loader, divider6 the water balance loader and divider7 the address loader. The trouble is the names. The locals carry labels like Summary, Recharge, Statistics, Bill, Expense, Report and Record, and none of them matches the loader it holds. The fields are just numbered dividers, although they really act as the click covers over the cards.

My fix is a pure rename. I'll name each field after the card it covers: electricBalanceCard, costEstimateCard, householdCard, airSavingGuideCard, gasBalanceCard, waterBalanceCard and addressCard. Each local will take its name from the loader getter it reads, such as viewModelCostEstimateLoader. I'm keeping every pairing exactly as it is now. The whole point is that the electric balance card still opens the electric balance loader, and so on for all seven.

I also considered a lighter option: keep the divider fields and only add comments saying which card each one maps to. The numbered fields are public on FragmentHomeBinding and used from outside, including the test, so comments there would not help callers. Renaming the fields once fixes the confusion everywhere they are used. Renaming only the locals would leave the public surface just as opaque.

The base class FragmentHomeBinding has to change with this. That means the field declarations, the constructor parameter names, the assignments in the constructor, and its class doc, which currently says divider7 is the last parameter after statText5. The order of the constructor parameters must not change, because the implementation passes views to it by position. Only the names change. addressCard stays last, after statText5, and the other six keep their slots right after rootFrame. In the implementation, the class comment about the seven dividers becomes a comment about the seven cards' click covers. The order of the tag clearing stays the same too. The address card is still cleared after mboundView0, just as divider7 was. Any other code outside these files that reads binding.dividerN probably needs a look as well.

One thing to watch is a mapping slip. These seven assignments all look alike, and it would be easy to swap two loaders or two fields while renaming. So I'll check each getter call against its new local name, and each onClickCommand call against the card name. The null view model case still works because the declarations still start at null and the ternaries are unchanged. The dirty flag handling is unchanged too.

The existing HomeFragmentTest clicks the cards in a fixed order and checks which activity starts after each click. It just needs its list rewritten with the new names, in the same order: address, water balance, electric balance, gas balance, cost estimate, household, then air saving guide. That order matches divider7, 6, 1, 5, 2, 3, 4 today, so the expected activities should not change. If the test still passes, each named card still opens the screen its name promises.